The date helpers in DateUtils have names that say nothing about what they do: timet, StrToDate, _timestamp, getDateToString1 and getDateToString2. Callers such as the record, diary, tips and chart code are hard to read and easy to get wrong. Give each helper a name that states its format and direction, and keep its behaviour unchanged.

In RecordActivity, `_date` comes from `DateUtils.timet(System.currentTimeMillis())`, which formats the time as the "yyyy-M-d" day string. `StrToDate` turns that string back into a Date at local midnight for the calendar month and for the user's period end date. The comparison that picks the selected day also uses `timet`. Nothing in those names says that one formats and the other parses, or that both use the day format. The same holds for `_timestamp`, which parses a day string to millis, and the two `getDateToString` variants, which differ only in the format they produce.

I'm renaming them to formatDay, parseDay, dayToMillis, formatDateTime and formatShortDateTime. Their bodies and formats stay the same, so the null return and the ParseException cases behave as before. These are static helpers called from many places, so every caller has to be updated together: activities, adapters, TipsDB and its doc comment, and the tests. The existing Robolectric tests, such as RecordsTest, HomeTest and DeviceTest, build today's key through the renamed formatter, so they should still pass unchanged in intent. I'll also grep the project for the old names in comments.